In the scaled and stretch display modes the picture is wrong whenever the screen size is not a whole multiple of the game's buffer. With a ratio like 240 to 176, redrawn regions land in the wrong place and at the wrong size. When the buffer is larger than the screen, rows come out shifted. Both modes should track the true ratio, whether scaling up or down.

In modes 2 and 3, the code maps a buffer region to the screen with integer scale factors: logicalWidth / bufferWidth and logicalHeight / bufferHeight. That division truncates. So 240 / 176 becomes 1, and a buffer bigger than the screen gives 0. Region positions and sizes end up wrong or empty. I'll multiply before dividing so the fraction is kept. I'll also work out the far edge, (x + width), and round it up. Taking the width as far edge minus destX means the region covers every screen pixel it touches, with no gap at the edge. I can't instead scale width on its own, because rounding x and width separately leaves off-by-one seams.

The row loop has its own bug. It reads the output row from p first and only then moves p on by (buf1[t] - y) * sW. The row it copies is therefore the previously picked source row, not buf1[t]. Rows that repeat take the arraycopy path, so this mostly shows up when scaling down, where source rows get skipped. Setting p = buf1[t] * sW just before the read fixes it. I want a test with a buffer three times the screen, checking that a known screen row shows the sun's top buffer row in mode 2.